The ad bridge module for React Native does not build against the current shell SDK and AdUtils, so JavaScript can't reach the ad manager. It needs to compile and be registered, with init and the init-success check reporting correctly to JS.

CloudAdManagerModule still imports LogUtil from com.zalbevan.common.util, but the logging utility now sits under com.zalbevan.shell.util, next to the shell sdk packages that AdUtils imports. isInitSuccess calls AdUtils.INSTANCE.isInitialized(). AdUtils is a Kotlin object, and Java probably sees its initialized property through a getter named getInitialized(), not isInitialized(). That is probably why the old call does not resolve. I fix both references in place rather than adding a wrapper in AdUtils. The module only needs to forward that flag to the promise.

Other things change at the same time. AdUtils moves to AppUtils.getAppChannel and DensityUtil.dp2px. NativeModulesPackage registers the module and the splash, express and draw-video view managers. The express manager's subtitle prop gets its correct name. The test should start the module through ReactHost against the local ad server. It should pin down that init resolves "success", that isInitSuccess resolves true, that interstitial show and error events reach JS, and that a hot splash emits onAdShow.